The SDK's request timeout is named and documented as milliseconds, but every HTTP client treats it as seconds, and the default is 10. The three clients are the session client, the challenge client, and the client Glide uses for challenge images. So the effective timeout is ten seconds only by accident, and anyone who sets a millisecond value gets a timeout a thousand times too long. The fix should make all three clients honour the configured value as milliseconds on connect, read and write. The default should stay at ten seconds in real time.

Today `ThreeDSConfig.default.requestMaximumTimeoutMillis` is 10. The KDoc admits that callers apply it in seconds. Three places build OkHttp clients from it with `TimeUnit.SECONDS`: the `ThreeDsSession` client builder, `ChallengeViewModelFactory` (through `baseUnit`), and `OkHttpClientGlideModule`, which even names its local `requestMaximumTimeoutSecond`. The name promises milliseconds while the unit used is seconds. That works only because the default was chosen to match the wrong unit.

One option is to rename the field to seconds. But the name is what users see and set, so I would rather keep the public meaning. I'll switch all three builders to `TimeUnit.MILLISECONDS` and raise the default to 10_000, which keeps ten seconds in real time. I'll also fix the KDoc and the inline comments that say seconds, and rename the Glide local so nothing keeps telling the old story. All three sites must change together. If one is missed, that client gets a ten-thousand-second timeout.

The test should check what each client actually holds, not the source. I'll start a text challenge and collect three clients. The session client comes from `session.client.httpClient`. The challenge client comes from the `ChallengeViewModel` obtained through `ViewModelProvider`; its `client` field is private, so I read it by reflection as an `ApiClient` and take its `httpClient`. The Glide client comes from the single model loader registered for a `GlideUrl`, again through its private `client` field. For each one, connect, read and write timeout millis should all equal the configured value. Reading the expected value from the config, not hard-coding it, means the test pins the unit rather than the number.